The supporting types that ExternalFileFactory relies on have been renamed: the main-thread executor class, the field on ContextWrapper2 that holds the module's context, and the future types used to wrap the background executor. The factory still refers to the old names, so it no longer lines up with the rest of the codebase and will not build. It needs to follow the new naming and behave exactly as before: same null-context failure, same reuse-or-wrap handling of the executor provider, same ExternalFileTask produced. Sibling providers such as ServiceBundleProvider need the same alignment.

Today get() pulls the name, rational value and cache from their providers. It reads the Context by casting contextProvider to ContextWrapper2 and reaching into its holder field, and throws a NullPointerException if that is null. It casts the main-thread provider's value to HandlerExecutor. For the executor provider, it reuses it when it is already an ImmediateValueFuture and otherwise wraps it in a ProviderFuture. The logic is fine. The problem is that it is written against names the surrounding code is probably moving away from. ServiceBundleProvider makes the same field access, and there it now reads module.context instead of holder.context, so this factory has to match.

I want a pure rename with no behavioural change. I will read ContextWrapper2's module.context, type the main-thread provider field, the constructor parameter and the local cast as HandlerMainThreadExecutor, and switch the instanceof check and its cast to ImmediateFuture, with the fallback wrapping the provider in a ListFuture. I could leave deprecated aliases or subclasses under the old names, but that keeps two names for one concept and risks an instanceof check silently missing an instance of the other type. A straight rename avoids that. The ClassCastException risk from the ContextWrapper2 cast stays exactly as it is. The null check and its message also stay untouched. Constructor call sites and any generated component wiring that pass a Provider<HandlerExecutor> still need a look, because the parameter type changes.

A test should build the factory with a ContextWrapper2 whose module carries a context, and check that the resulting ExternalFileTask gets that context and the executor instance. It should confirm that an executor provider which is already an ImmediateFuture is passed through as the same object, while a plain provider gets wrapped. It should also check that a null module context still throws NullPointerException with the existing message.